The output console can hang the application. If a worker thread is printing to the console's standard output while the Swing event thread is also waiting to print there, neither line ever appears and the UI freezes. Both threads' output should reach the console panel as complete lines, with no deadlock, because any background task that logs can freeze the desktop.

The console installs its own stream for black text, found in `outputStreams` under `Color.black`, and the panel keeps the text as lines in `outPanel.getTextVector()`. A `PrintStream` locks itself inside `println`. So a worker that holds that lock and then writes reaches the console stream while the event thread is blocked waiting for the same lock. My guess is that the console's write then waits on the event thread, probably with something like `invokeAndWait`, to append to the panel. That gives a cycle: the worker waits for the event thread, and the event thread waits for the worker's lock. The write must not wait for the event thread when called off it. One option is to queue the append and return at once. The other is to append directly when already on the event thread. Line buffering has to survive either way so that each `println` still arrives as one whole entry.

A test should force this interleaving. A queued task makes the event thread wait on a latch and then print. The test thread takes the stream's lock, releases the latch, pauses briefly and prints. After a trip through the event queue, both lines with their newline must be in the text vector. A timeout turns a deadlock into a failure instead of a hang, and the console must be exited in a finally block.